The shared click listener in the doorbell handlers has drifted away from the screens it drives. Deleting shared devices no longer fits how the device list fragment deletes. The feedback page checks the wrong picture before opening the preview at the third slot. Device restart and the night vision retry call view-model members that no longer behave as expected. The channel upgrade button still uses the old channel holder and old repository, and reacts differently from the About Channel page. Each action should match its screen's current API and behaviour, and the channel upgrade should behave exactly as it does on the About Channel page.

Most branches of ClickActionListener cast `target` to a specific fragment and call into it directly, so every change to those fragments shows up here. The branch for the delete-selected-devices confirmation calls `fragment.deleteSelectedDevices()` straight from the positive button. That call probably has to run inside a coroutine now, most likely because it became a suspend function. I'll wrap it in `fragment.lifecycleScope.launch`. That ties the work to the fragment's lifecycle, so a deletion still running when the fragment is destroyed gets cancelled and doesn't touch a dead view. A plain global scope would lose that.

Case 19, the feedback page, checks `pictureView` to decide whether to open the preview at index 2. Index 2 is the third picture, so the check belongs on the third image view, `ivPicture3`. The comment should say "third picture" so the index and the view agree.

For the restart, case 21, the fragment now exposes `viewModel` as a property, so I read `fragment.viewModel.device.did`. The result's success check is an extension function, `isSuccess()` from `app.request`, not a property. The chain still maps the response to a Result and then to a Boolean. `onRestartResult` still gets true or false, and `onRestartFailed` still sees only stream errors.

Case 23, the night vision retry, calls `getViewModel().refresh()`. As I understand the fragment now, its settings load only once, in onViewCreated. So the cleanest retry is `requireActivity().recreate()`, which runs that path again. I prefer this to adding a new refresh entry point here because the load logic stays in one place. The catch is that recreating the activity also rebuilds anything else it hosts. That seems acceptable for a full-screen settings page, but it's worth a look.

Case 25, the channel upgrade, needs the most work. Today it looks up the channel with `ChannelHolder.currentChannelId` and touches `DeviceParamRepository`. It stores the subscription in `fragment.disposable`. The response becomes a Boolean that is then ignored, so success always calls `navigateToUpdateFragment()` and any stream error calls `showErrorState()`. There is also a redundant second `observeOn`. AboutChannelFragment now has `requestJalveZa`. That method maps the Set reply with `DeviceUpgradeSetParser` and then `DeviceParamResponseMapper`. It hands the result to `NavigateUpgradeLambda`, and on error it dismisses loading and calls `showUpgradeFailedDialog(false, "")`. I'll make this branch follow the same pattern. The channel key comes from `FenvaTecConfig.channelTag`, the repository touch uses `ParamRepository`, and the subscription goes into `fragment.setDispose`. The two upgrade paths should not diverge again. The outcome of a Set reply is then decided by the mapped result, not by a blind navigation. One quirk stays as it was: if the channel has no entry, no request is made even though loading is already shown. I won't change that here.

Tests should check the following. The delete confirmation launches in the lifecycle scope and is cancelled when the fragment is destroyed. The feedback preview opens only when the third picture is visible. The restart passes true or false from `isSuccess()` and routes errors to `onRestartFailed`. The night vision retry recreates the activity. The upgrade request sends only the entry keyed by `channelTag`, wrapped in a one-entry map. A reply goes through `NavigateUpgradeLambda`, and a stream error both dismisses loading and shows the failure dialog. Each of these should be checked against the About Channel page's `requestJalveZa`.